The user-settings layer is moving from Java-style getter and setter methods to Kotlin properties, so the lock time-out picker dialog no longer matches that API. It should read and save the lock time-out through the new property style, and the value it saves should be a proper Long millisecond count.

Right now the dialog subscribes to settingsRepo.getUserSettings() on the io scheduler and observes on the main thread. It converts settings.getLockTimeOutInMills() to whole minutes to fill the message text and the RubberSeekBar. On save, it passes getCurrentValue() * 60 * 1000 to setLockTimeOut. The repository now exposes userSettings as a read-only property, and UserSettings is read through lockTimeOutInMills, so both read sites need to switch. The scheduler setup, the minute conversion and the error handler stay as they are.

On the save path, setLockTimeOut takes a Long. The seek bar value appears to be an Int, given that setCurrentValue gets an Int, so I make the last factor 1000L. The product is then a Long, which matches the parameter, but getCurrentValue() * 60 is still computed as an Int and could overflow for a very large minute count. I could convert the result afterwards, but the product could already have wrapped by then. Other callers of the old getters probably need the same update. A test should check that a save of N minutes stores N × 60000 as a Long and that reopening the dialog shows N again.